Several job tests each carry their own copy of the same setup steps: one toggles simulated network connectivity, others log in through the login screen by hand. Duplication makes the tests noisy and easy to drift apart. These steps should be shared by all job tests.

MainScreenJobTest has a private online(boolean) helper that fetches the ConnectivityManager from app. On the first call it caches the active NetworkInfo in a field. It then uses shadowOf(manager).setActiveNetworkInfo to set either that cached network or null. RegisterJobTest and ProfileJobTest each build a LoginActivity with Robolectric, type the phone and password, click the login button and wait for MainActivity. Both patterns are generic and belong with the other helpers that AppTestBase probably already offers, such as type, click and waitForNext.

I'll drop the local online helper, its network field and the Context, ConnectivityManager and NetworkInfo imports. MainScreenJobTest's existing calls should then resolve to the shared version, which I still need to confirm lives in AppTestBase. That version must keep the caching behaviour. Otherwise, switching offline and then back online would find no active network to restore. An instance field is fine, because JUnit builds a new instance for each test. In the other tests, the manual login sequence becomes a single call with the phone and password. I'll remove the LoginActivity, MainActivity and Robolectric imports that are no longer used, checking each file's remaining uses first. The existing tests should pass unchanged, since their behaviour stays the same.